The playlist page keeps its two main song lists in fields called mainList and dialogList. The names do not say what the lists hold. One is the playing list and the other is the All music tab. Anyone reading the page code, its listeners or the tests has to work out which is which before changing anything. The test comments already speak of "the playing list" and "All music". The fields should carry the same names, so the code reads the way the screen looks. Behaviour must not change.

PlaylistPage declares three SAListView fields: mainList, dialogList and tempList. Reading how they are used, mainList is the queue of songs to play. addPlayingListItem and addAudioFile check it for null, scan its items for a matching path and append to it. dialogList is the All music list. FileInfoListener fills it row by row from the scan, switching dragging and touch scrolling on and off as the rows arrive. The page also looks up paths in it, sets a row's length text in it and removes rows from it. The name "dialog" is probably a leftover and says nothing about what the list is now, and "main" is vague.

I want to rename them to playingList and allMusicList. Those are the words the test comments and the comments in PlaylistPage itself already use ("the playing list", "All music"). tempList stays as it is. It is a slot that ListMenuActionListener points at whichever list a tab shows, and after a playlist is deleted it is set back to the playing list. That assignment must now name playingList.

A pure rename is what I am after, so I am not going to merge the two lists behind an accessor or wrap them in a type. The fields are package-private and reached directly through owner chains such as owner.owner.owner in SongMenuListener, and through owner in FileInfoListener. Adding getters would touch the same places and also change the access pattern, which is more than this task asks for. Keeping the fields and their visibility means every use site changes by name only.

Everything that refers to the old names has to follow. That covers the declaration and the methods in PlaylistPage, FileInfoListener, SongMenuListener and ListMenuActionListener. It also covers PlaylistPageTest, which reads page.mainList and page.dialogList directly, and FileManagerTest, which pulls the field out by reflection using the string "mainList". The compiler will catch every direct reference, but not that reflection string. If I miss it, playingListHas fails at runtime instead of at build time, so I have to update it by hand. I should also grep the rest of the project for the old names in strings or comments. Separately, FileBrowserPage's MSG_WARNING constant is renamed to MSG_DONE at the same time. That is unrelated to these lists, and its uses there still need a look to be sure they all move with it.

In the tests, the mapping is mechanical but needs care. Every use tied to the All music tab (the waiting loop in all(), add(), tapping a song to play it, and the delete-from-All-music section) goes to allMusicList. Every use tied to tab 0 or the queue (tapping the first or second row to play, the count after duplicate addAudioFile calls, the hold that opens the song menu before Back) goes to playingList. Swapping one of these by mistake would still compile and could only show up as a test failure, so I will check each one against what the surrounding comment says the step does.

No new test is needed, since behaviour is meant to stay the same. The existing tests are the check. The duplicate-add test still expects one row in the playing list. The file-manager notifications still move rows in the All music list while another tab shows. Deleting from All music still removes the file and drops it from the playing list. FileManagerTest's playingListHas still finds songs through reflection. If all of these pass with the new names, the rename is complete.